When a user signs out and signs back in somewhere the phone can't find a location, the app forgets the location it already had. The workshops screen then stops showing nearby workshops, even though a perfectly usable last-known location existed. A sign-in that finds no location should keep the previous location instead of wiping it.

Today LocationProvider collects the auth state flow, and on every SignedIn emission it assigns the result of findLatLng() straight to cachedLatLng. This is meant to refresh on every sign-in. But findLatLng() can return null when no location is found, and in that case the assignment clears a good cached value. Whatever reads cachedLatLng, probably including WorkshopsViewModel, then behaves as if there were never a location. I want to keep the fresh lookup on each sign-in and overwrite the cache only when the lookup actually returns a value. A null result should leave the old one alone. I prefer this to skipping lookups after the first success, because it keeps the refresh-per-sign-in behaviour the comment asks for.

For the test in WorkshopsTest, I set the karmik.location system property and sign in, then idle the main looper a number of times and check that cachedLatLng is set. After that I clear the property, log out and sign in again, idle once more, and assert that a fresh WorkshopsViewModel still reports nearby once loading settles.